When a player starts studying an enchantment from a memory, the server acts on the item stack the client sent in the packet, not the matching memory the player actually holds in their soul core. The server should only ever update and study the memory it already stores, so client-supplied item data cannot shape what gets stored or studied.

Right now the handler checks with anyMatch and MemoryHelper.isSameMemory that some memory in soulCore.getMemories() matches pkt.memoryStack. After that check it goes back to the packet's stack for everything else. It passes that stack to soulCore.updateMemory. It reads the enchantment list from it through EnchantmentHelper.getMemoryEnchantments. It hands it to sorcery.startStudyingEnchantment. Since isSameMemory probably compares only an identity and not every tag, a client could send a stack that passes the check but carries different data, such as an extra enchantment id. That data would then be written into the soul core and used for the study.

The fix is to keep the stored stack itself. I filter the memories, take the first match, and return early if there is none. That one owned stack then feeds the update, the enchantment-contains check, and the study call. Checking tag equality on the packet stack would also work, but using the server's own copy is simpler and covers any field. A test should send a packet whose stack matches an owned memory by identity but lists an enchantment the stored memory lacks, and confirm that no study starts and the stored memory stays unchanged.